The navigation graph no longer builds because the "servers" destination still refers to the OldKeys screen-content class by a name that no longer exists. The "servers" route should build again and show the server list exactly as it did before, with the same arguments and behaviour. Without this, the app does not compile, and every navigate("servers") call is left with nowhere to go.

Right now the "servers" entry in this builder wraps OldKeysKtExternalSyntheticLambda12(model, controller, scope, context, 1) in composableLambdaInstance with key -78364760. That class is now called OldKeysLambda12, in line with the wider tidy-up of these helper names, such as the imports moving to PaywallLambda29 and SnippetViewsLambda54. The reference here still uses the old, unclear name, so it no longer resolves. The fix is to point the call at OldKeysLambda12. The constructor arguments, the selector value 1, the composable key and the route string all stay the same, so the screen and its remembered state behave as before. I could add a typealias under the old name instead, but that would keep an unclear name alive when other helpers such as PaywallLambda29 are moving away from that style.

The route strings must still match the navigate calls elsewhere. The "servers" string stays as it is. In another file, the server route suffix changes from "/new" to "/draft". That graph entry is probably registered elsewhere, but it still needs a look. A build check plus a simple navigation test should pin this down: navigating to "servers" should show the server list.